The sign-in input binding base extends the old BaseBinding, while the other screen bindings are moving to a common base class. It also offers no typed way to hand it a LoginViewModel3. Align it with the shared base so every screen binding works the same way and callers can set the view model directly.

Right now InputBindingBase imports app.binding.BaseBinding and extends it. It holds actionButton, inputField and hintView, and it mentions LoginViewModel3 only in its doc comment and imports. The sibling bases are all being moved onto BindingBase: ToolbarBindingBase, FormBindingBase, ButtonInputBinding, ListScreenBinding and DashboardBinding. Each of them also gains an abstract setViewModel typed to its own view model. If InputBindingBase stays on BaseBinding, ActivitySignInBinding, its subclass, is left on a different base with a different API. That subclass is being changed to call mapBindings and setRootTag, which it will probably expect BindingBase to provide.

So I am switching the superclass to BindingBase, dropping the now-unused import, and declaring an abstract setViewModel(LoginViewModel3). I am keeping a typed abstract method per base rather than a generic untyped setter, because it matches the siblings and it catches a wrong view model at compile time. ActivitySignInBinding must implement setViewModel, and I still need to check that BindingBase is reachable from this package without an import. A test should set a LoginViewModel3 through setViewModel and confirm that the binding then reflects it.